The list and item mappers have names that do not match what they produce. mapEdgeDtos, mapPanelDtos and toBoardDetail hide the target type, so call sites read wrongly. The mappers should be named after the domain type they return, and every repository that uses them should be updated to match.

Right now SaleRepositoryImpl imports mapEdgeDtos and calls it in two places. One is the flow from observeBySaleId, where the mapping runs inside withContext(dispatcher). The other is the suspend lookup over getBySaleId. The name says what goes in, not that the result is a List<Edge>. The single-item mapper toEdge already follows the "to<Target>" pattern, so renaming the list form to toEdges makes the two consistent. The other mappers get the same treatment: mapPanelDtos becomes toRequestLumbers, toPanelDto becomes toLumberRecord, and mapBoardDetailDtos becomes toReceipts.

I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two ways to call the same mapper. The bridging mapPanelDtos overload under @JvmName can go, since the extension now covers those callers. The mapping logic does not change; only the names do, and the dispatcher handling stays as it is. I still need to check every other importer of app.mapper so none still refers to an old name. Existing repository tests should keep passing, confirming that edges, lumbers and receipts map the same as before.